The picture gallery screen no longer builds against the project's current libraries and helper classes. It calls methods under short, unclear names that match nothing those classes offer. It also uses helper names on the news service, model, share and permission classes that have since been renamed, and an older lifecycle package. All of this needs to compile and behave as before.

There is also a bug. When a gallery is opened from a tapped push that names the gallery but not its channel, a locally saved favourite records the wrong channel. The favourite then fails to match the gallery it came from.

Today the gallery screen drives everything through names I can't make sense of. The favourite state is a live value updated with `n(...)`, and the text size progress is read with `f()`. The 10-second read timer chains `c1`, `H0` and `a`, and the Glide request options call `s()` and `t()`. The context shows what each call has to do. The favourite state is set to true or false, the font size is added to a dimension, and the timer is subscribed off the main thread, observed on it and then subscribed to. The image request should neither animate nor transform. So I will use the real API names: `setValue`, `getValue`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `dontAnimate` and `dontTransform`. The lifecycle provider import moves to the rxlifecycle3 package, probably to match the lifecycle dependency the rest of the build now uses. That still needs a check against the build file.

Several project helpers are called under names they no longer carry. On the news service, `queryFavoriteStatus` becomes `checkFavorite`. On the model, `parseTujiForRmt` and `parseTujiList` become `getTujiForRmt` and `getTuji`, and `zanNews` becomes `praiseNews`. `CustomShare.showShare` becomes `share`, and `DexterExt.requestStoragePermission` becomes `checkStoragePermission`. The arguments and callbacks stay exactly as they are. I'm only pointing each call at the method that exists now. It is worth confirming that the signatures really match, especially the callback type on the permission helper.

The real behaviour bug is in the local favourite record. When the screen saves a `Shoucang`, it fills `ClassID` from the activity's `classId` field. That field comes from how the screen was opened. A push of type 2 carries only the gallery id, so the channel is probably missing or empty there. Yet the check for whether the gallery is already favourited calls `ShoucangUtil.isFavorited` with `String.valueOf(newsDetail.ClassID)`. The saved record and the lookup therefore disagree. After a push-opened gallery is favourited, reopening it would show it as not favourited, and removal might not find it. Taking the channel from the loaded `newsDetail` makes both paths use one source. By the time the user can tap favourite, `newsDetail` has already been loaded, because the other fields of the same record read `newsDetail.ClassCn` and the images.

I considered passing the channel through the push intent instead. But the push simply doesn't carry it, and the detail the server returns is authoritative. Relying on the intent would also break again for any other entry point that omits the channel.

A few smaller things should stay as they are. The remote favourite path still shows "not favorited" first and then asks `checkFavorite`. Only `statecode == 1` changes the state, and every accepted answer broadcasts the favourites event. The read timer keeps its 10 seconds and stays bound until `ON_PAUSE`, so leaving early still cancels it. Pages with an empty URL still get no request.

A test should open the gallery the way a tapped type-2 push does, with a title, type "2" and an id but no channel. It should then check that the captioned pages appear, that tapping a picture toggles the bars, and that like, comment and share respond. Favouriting should store a record that `ShoucangUtil.isFavorited` finds using the detail's ClassID. Saving a picture after the permission check should end with the saved-location toast. The test should also exercise the 10-second timer by advancing the looper.